The notifications and shared-with-you fragment stops listening for account/section changes as soon as it is paused, even though the listener is registered in onCreate. It can also fail when building its view if no content view is produced. The listener should stay active for the fragment's whole lifetime, and view creation should tolerate missing content.

Right now sectionListener is added to FlipboardManager in onCreate, but it is removed at the end of the pause path, next to the code that takes the fragment off the notifications section's observers and clears listening. So after a single pause and resume the fragment never hears about account changes again, because onCreate does not run a second time. Registration and removal should pair up across the same lifecycle, so I'll move the removeListener call into a new onDestroy override that calls super first. I'll leave the observer removal tied to listening in the pause path where it is, and update the field's Javadoc to say the listener is removed in onDestroy.

Also, in onCreateView the result of createContentView goes straight into container.addView. That is probably unsafe if createContentView can return null in some states. I'll add only non-null content and return the empty FrameLayout otherwise, since the outer container is designed to have its content swapped in later. A test should check that the listener still fires after pause/resume and is gone after destroy, and that onCreateView handles null content without failing.